The blog list fragment is hard to read and keep working. Its view binding exposes only single-letter fields, the background diff task overrides methods with unclear names, and the refresh layout is wired by assigning an opaque field and calling a one-letter method. The grid fragment and the pull-to-refresh listener now use the shared user-blog binding, with named fields and the renamed repository feed methods, so the list fragment no longer fits them. I want the list to use the same readable binding and the libraries' normal public calls, and to keep behaving exactly as it does now.

Right now `BlogListFragment` keeps its views in a `d0` binding. The recycler view comes from `binding.c` and is cast back to `RecyclerView` each time. The refresh layout is `binding.d`, and `onCreateView` returns `binding.a` with a cast. `refreshItems` sets `adapter.data`, then hands a `v_2.b_2` to `v_2.a`. That task's `a()` works out the diff with `ListDiffCallback` off the main thread, and its `d(result)` scrolls to the top if a scroll is pending and then dispatches the updates. The refresh listener is set by assigning `refreshLayout.u1`, and load-more by calling `refreshLayout.B(...)`.

None of this reads as what it does. The rest of the feature has also moved on. `FragmentUserBlogBinding` is the binding for this layout, with `rootView`, `refreshLayout`, `recyclerView` and now `emptyLayout`. `BlogGridFragment` already builds it from the same `R.id.empty` and `R.id.rv` lookups. `ContentListener` is now a real `OnRefreshListener` that reaches `fragment.binding.emptyLayout`, so the fragment's `binding` has to be that type or the listener won't compile. The repository calls are now `getBlogFeed` and `observeBlogFeed`.

I'll switch the field to `FragmentUserBlogBinding` and build it with the same four arguments as before, root and refresh layout being the same view. I'll use `ViewBindings.findChildViewById`, which is generic, so the `RecyclerView` cast goes away. Background work moves to `ThreadUtils.executeByCached` with a `SimpleTask`, using `doInBackground` and `onSuccess`, and the refresh layout gets `setOnRefreshListener` and `setOnLoadMoreListener`. `FragmentUserBlogBinding.inflate` exists too, but I'll keep the manual lookup in `onCreateView` so this fragment stays parallel to the grid fragment. The page observer becomes `BlogListPageObserver(this)` instead of the shared `MultiTaskHandler` with a numeric selector, so that callback has one clear job.

Ordering is the subtle part. The comment on `refreshItems` says `blogs` must still hold the old rows when it runs. `doInBackground` must keep diffing `fragment.blogs` against `fragment.items`. `onSuccess` must still call `scrollToPosition(DEFAULT_ZERO)` and clear `scrollToTopPending` before `dispatchUpdatesTo`. `ContentListener` sets that flag on pull-to-refresh, so a refresh still lands at the top. `onCreateView` returns `binding.rootView`, which is the same `SmartRefreshLayout` that was inflated. Separately, the layout manager is currently built as `new LinearLayoutManager(1)`. An int is not the `Context` that constructor takes, so I'll pass the `context` the method already holds. The adapter's menu-click registration, `setOnMenuClickListener` with `BlogMenuClickListener`, goes too. I need to check the adapter's current API and confirm the menu action is still reachable before I drop that line.

Other pieces have to line up. The adapter field becomes `blogs`, the diff callback `DiffCallback`, and `UserViewModel` is imported from `support`. The repository names must match on both the paged and the cached calls, and `BlogListPageObserver` has to exist under `app.blog.callback`. The leftover imports for `d0`, `v_2`, `MultiTaskHandler`, `ListDiffCallback` and `ViewLookup` can go. `LoadMoreListener(this, 3)` and `ViewModelObserver(this, 5)` stay as they are, so they still need to take this fragment and reach `binding` correctly.

A test should check four things. A first page fills the recycler and a later page appends. After pull-to-refresh, the list ends up at position zero, with the scroll happening before the updates are dispatched. The empty view is hidden on refresh. `onCreateView` returns the inflated refresh layout itself, with the linear layout manager and adapter attached to `binding.recyclerView`.